Searching group members returns too few results and is case-sensitive. Only usernames are matched, and matching respects case, so users cannot find members by email address or full name, or with differently cased input. Paging also behaves oddly, because the offset and row limit seem to apply within each page of members rather than across the whole group. Search should be case-insensitive, cover username, email and full name, and page consistently.

The member count logic only does `userName.contains(searchVal)`. That is case-sensitive and ignores email and full name. It will also throw if a user's name is null. I'll lowercase the search value for each member. Then a member counts if a non-null username, email or full name contains it, comparing in lower case. The count and the paged list have to agree, so `addUsersToList` probably needs the same matching. That still needs a look, since I'm not changing it here.

In `getPagedGroupMembers`, `addUsersToList` currently runs on each pager page with the same `offset` and `maxRows`. So the offset applies per page, and results from different pages can overlap or be skipped. Instead I'll collect every member name from the pager into one list and call `addUsersToList` once after the loop. That costs memory for large groups, but the pager gives no way to filter server-side, so it is the simplest correct fix. Tests should check mixed-case matches on username, email and full name, and null fields. They should also check that paging across several pager pages returns the right slice without duplicates, and that the count matches the list.